The profile asset repository reports local failures as ApiError.Cancelled. These are a blank id on delete and any exception thrown inside its wrapped calls. Callers then read them as user cancellations and may ignore them silently. These failures should surface as genuine unknown errors, in line with the rest of the app.

Right now `delete` returns `ApiResult.Failure(ApiError.Cancelled())` for a blank id before any network call. The private try/catch helper turns every `Throwable` from its block into the same `Cancelled` failure. That mislabels input validation and real exceptions as cancellation. Anything downstream that treats `Cancelled` as "the user backed out" will probably hide the problem. I'll switch both spots to `ApiError.Unknown()` rather than inventing a validation-specific error, because the gateway, chat payment, image store, video downloader and comment uploader are moving to `Unknown` too, and one shared category keeps handling uniform.

The catch uses `catch (_: Throwable)`, so it also swallows coroutine cancellation. That now reports as `Unknown` as well, and it probably deserves a separate look. Callers and UI code that branch on `Cancelled` for these paths still need checking. A test should pin down that a blank id yields `Unknown` without invoking `api.deleteHouse` or `deleteCar`, and that a throwing block yields `Unknown`.